The vertical decomposition experiment test, decompVerticalRunsAGeneratedLine, is unreliable. It runs the generated line at Percent=0.5, so each subtable gets only half of the 20 training records. A small random subtable can hold a single class, and k-NN refuses to run on it. The test should pass reliably and still check the expected output row.

Today decompVerticalRunsAGeneratedLine picks the generated line that contains "Percent=0.5 " and "Method=C k=3" and passes it to MainExperimentDecompVertical::main. It then expects the row "0.5;0.5;[1];10;C;3;1;1.0;0.0". With half of the 20 training records drawn at random, a subtable can end up with only one class. k-NN refuses such input, so the run breaks depending on the draw. The generator is fine: it still yields 140 lines, and that count should stay asserted.

I still want to exercise a real generated line, so I keep selecting the 0.5 line and rewrite its Percent to 0.9 before running it. I prefer this to changing the generator or filtering for some other percent that may not exist. At 90 %, a one-class subtable is far less likely, probably not impossible, but separable data keeps it rare. The expected row's Percent column becomes 0.9, and the rest of the row stays the same. The Javadoc should explain why the percent is raised. The evolution test's fitness assertion is also loosened, because its test half gets random missing values.